The toast helper in the `util` package is named `ToastUtils2`. The name says nothing about what it does, and the "2" suggests a second, competing helper. Every fragment and activity that shows a short message calls it, including the merchant-status toasts, the "switch succeeded" confirmation, error messages and update notices. The helper should have a name that says what it does: it shows a short toast. Every caller should use that name, so the code reads clearly and nobody wonders which toast utility to use. Nothing the user sees should change. The same messages should appear in the same situations.

In HomeQBFragment, every toast goes through `ToastUtils2.showToast(context, text)`. That covers the merchant status checks (status 3 "under review", status 9 "disabled"), non-success codes from `MerInfoChooseList`, reject details and `DataModel` responses, the marquee and message-list callbacks, `showHomeNotice`, `showHomeText` and `onError`. Most calls pass `getActivity()` as the context. `showHomeNotice` passes `App.appContext` and skips the "没有最新版本" message. The class name `ToastUtils2` says nothing about the toast's duration or purpose, and the numeric suffix suggests a duplicate utility.

The fix is a straight rename of the class to `ShortToast`, with every call site updated. I am keeping the static `showToast(Context, String)` method exactly as it is: same name, same argument order. That makes each call site a mechanical edit of the class qualifier and the import. An alternative would be to keep `ToastUtils2` as a deprecated shim that forwards to the new class. I prefer a clean rename because callers then have one name to pick, and the compiler finds any call I miss. A half-renamed codebase would bring back the very ambiguity I am trying to remove.

Behaviour should not change at all. Each call site keeps its context argument. The ones that use `App.appContext` do so on purpose: the home notice, the update-check results and the head-icon upload results can fire when the fragment may not be attached. I must not swap those for `getActivity()` while I am editing. The conditions around the calls also stay as they are, including the `"没有最新版本".equals(msg)` filter here and the `isManualCheck` guard in the user fragments. Only the qualifier and the import change.

The rename reaches well beyond this file. UserQBFragment, UserFragment and UpdateMerNameQBActivity all import `util.ToastUtils2` and call it in much the same status-check and upload-failure paths, and other files use it too. The helper class itself has to be renamed in the `util` package. Then I should search the whole project for any remaining `ToastUtils2` reference, including reflection, ProGuard rules or string references, if any exist. That probably won't turn up much, but it still needs a look. The import sits among `rennefen.listeners` and `view` imports, so its ordering stays where it is.

One edge case is whether the old class did anything beyond a plain short toast, such as cancelling the previous toast, handling a null context or posting to the main thread. Whatever it did, the renamed class must keep doing it. The new name claims "short", so I should confirm the helper really uses the short duration before I commit to that name. `showMessage` and `showMessageList` pass server messages that may be null, and that handling must stay identical.

For tests, the main check is that the project compiles with no reference to `ToastUtils2` left. Beyond that, a small unit or instrumentation test on the helper should pin down that `ShortToast.showToast` shows the given text with the same duration as before, for both an activity context and the application context. A test on HomeQBFragment's `onError` or `showHomeNotice` could confirm that a toast still appears, and that "没有最新版本" is still suppressed.